The shared composable wrapper's dispatch has no real handling for case 1, which belongs to material3's internal DateInputTextField. Today that case is only a comment saying the app never builds it. When a recomposition reaches that index, nothing draws and the date input field cannot recompose. The wrapper should handle case 1 like the other cases, re-invoking the date text field with its stored arguments and change masks.

The wrapper implements Function2 and switches on an index. Each case casts obj to a Composer, reads obj2 as an int, calls the stored composable with the captured fields, and returns Unit.INSTANCE. Case 1 has no branch at all, only a comment saying it is library-internal and never constructed. If that index is ever used, the date input field is not redrawn. I can't call DateInputTextField directly. It has no public form, and its JVM name carries an inline-class suffix, "DateInputTextField-xJ3Ic0Y", which Java cannot write as an identifier. So I look it up on DateInputKt with getMethod, using the exact parameter list, and invoke it statically with null as the receiver.

Argument order matters. Modifier, the Long from first, the callback, CalendarModel from third, and the two Function2 slots from second and fourth come first. After them goes firstInt, passed raw with no flag update, then the validator, format, locale, colors, focus requester and composer. The two masks go last: updateChangedFlags(secondInt | 1) and updateChangedFlags(thirdInt). This mirrors the other cases, and the parameter list must stay in step with the library signature. Any ReflectiveOperationException is wrapped in a RuntimeException so a wrong name or signature fails loudly. A test should check that the method resolves and that invoking case 1 passes the fields in this order and returns Unit.INSTANCE.